LogUtil is the app's single wrapper around its logging library, but every call inside it goes through single-letter names (j.a, j.b, j.c and so on). Nobody reading it can tell which log level or feature each method uses. The json helper looks like it logs its input as a plain message, with no JSON formatting. I want each LogUtil method to call the logging library's readable API, with the level or feature its name promises: debug, error, info, verbose, warn, wtf, tagged and json. The existing empty-message and zero-resource guards should keep working as they do now.

Today LogUtil imports a class simply called j and calls it through overloads whose meaning is unclear. Some mappings can be guessed. j.b(tag) seems to return a tagged logger, and j.a(t, msg) seems to log a throwable. Others overlap: the Object-based debug method, d(String) and json(String) all end up in some form of j.a. That means json output can't be told apart from an ordinary debug line by the method name alone. The guards are simple. The first method drops a null message, the resource variant drops a zero id, and the string variants drop anything TextUtils.isEmpty rejects.

The cause is that the calls don't name the API they use, so a wrong mapping can't be seen. The code itself hints at two fixes: wrap j in local helpers, or rename the existing calls one by one. I'll do the second and import com.orhanobut.logger.Logger directly. LogUtil is already the app's wrapper, so a second layer would add nothing. Each method maps to the Logger call its name describes. Plain messages go to Logger.d, the tagged ones use Logger.t(tag) followed by the level, error with a throwable goes to Logger.e(t, msg), and info, verbose, warn and wtf go to Logger.i, v, w and wtf. The json method changes on purpose, to Logger.json. The warn overload keeps passing its varargs through, and the e and i calls keep passing an empty Object array.

There is one edge case. msg strings that contain format specifiers are still passed as format strings with no arguments. I'm not changing that behaviour. The guards stay exactly as they are, and the Object cast in the debug calls stays so the right overload is chosen.

Other places probably import the same j class directly, including Kotlin code that logs an exception for a non-Activity context. Those should move to Logger.e in the same pass, and I still need to search the project for any left over. A test should plug in a capturing log adapter. It should check that each LogUtil method reaches the expected priority and tag, and that json output is pretty-printed. It should also check that empty strings, null messages and a zero resource id produce no log.